In the payment screen, a user who enters an expired promo code first and then a valid one never gets the discount. The first response, even an expired one, blocks every later response. Valid codes should still be accepted after an invalid attempt.

Right now the observer on getPromoCodeData checks promoResponseCount<=0. It then increments the counter after the if/else, whether or not getIsExpired() was true. So an expired response shows the promo_not_valid alert and also pushes the counter past zero. After that, every later response is ignored, valid ones included. The intent of the guard is to stop the discount from being applied more than once when the observer fires again. It was never meant to lock out retries after a failed attempt.

My fix is to increment promoResponseCount only inside the success branch, after promoCodeId is set, and to update the comment to say "first valid response". One side effect: repeated expired responses will each show the not-valid alert again. That seems acceptable. A test should check two things. First, an expired response followed by a valid one applies the discount and sets promoCodeId. Second, a second valid response after a success is still ignored.